The download-state collector for a song selection only accepts a state holder typed as a list of songs. That is stricter than its state parameter, which is already untyped. Callers that hold the selection in a differently typed state can't pass it in. The collector should accept any song-list state holder and keep computing the combined download status the same way.

Today SelectionUpdater takes songs as MutableState<List<SongItem>> but takes state as MutableState<*>, casting the latter to MutableState<Int> inside emit. For each SongItem, emit looks up the download state by id in the incoming map. It then reports STATE_COMPLETED when every song is completed, and STATE_DOWNLOADING when any song is queued or downloading. The fixed generic type on songs probably forces callers into a particular declaration or an awkward cast. I want songs to match state: declare it as MutableState<*> and cast songs.value to List<SongItem> at the point of use.

This gives up compile-time checking. An erased cast to List<SongItem> checks only that the value is a List, and a wrong element fails once it is read as SongItem, so a caller passing the wrong state type gets a ClassCastException during collection rather than a compile error. The call sites should be checked to confirm they pass song lists, and may need adjusting. A test should feed a map of downloads and confirm that all-completed, any-queued-or-downloading, and the other branches still set the same state values.